WorkerThread is hard to read. It is a pool of TaskContext threads, but its list field is named as if it held players. It also casts every element back to TaskContext even though the list is already typed, and it builds the thread name with a hand-made Object array and boxed integers. Please clean this up so the code says what it does. Dispatch, pause and resume behaviour and thread naming must stay exactly the same.

WorkerThread keeps its TaskContext instances in a field called players. Nothing in this class is about playback except one local variable name, so the field misleads anyone reading dispatch or setPaused. The field is declared as ArrayList<TaskContext>, so every (TaskContext) cast on get() does nothing and only adds noise. The String.format call wraps its arguments in an explicit new Object[] and calls Integer.valueOf, which varargs and autoboxing already handle. I'll rename the field to contexts, drop the casts, and pass poolName and the size straight to String.format. The format string "TP %s %d" and Locale.US stay as they are, so thread names come out the same.

This is a behaviour-neutral cleanup. dispatch still scans for the first idle context and returns its index. If none is idle, it still starts a new context, executes the task with waitBefore forced to false, appends it, and returns size minus one. setPaused still walks every context in order. The field is private, so the rename shouldn't reach other classes, but I'll grep the project to confirm nothing reaches it by name. I'm leaving the local playbackTaskContext and the index loops alone to keep the change small. A test should pin down three things: the returned indexes when reusing an idle context versus growing the pool, a new thread's name for a given pool name and size, and that pause and resume reach every context.